The light app common function handler no longer builds against the APIs it depends on. The routing entry point it uses to fetch the detail browser service has a new name. The quick card now exposes its state as properties instead of getter and setter methods. The base function class reaches its context, activity and light app type through accessor functions and declares a mutable type list. The card event listener's signatures have changed too. I want this handler brought back in line with those interfaces so the module compiles, with no change to how messages are handled, reported or forwarded to the browser.

At the moment this handler still calls the old shapes of its collaborators. It fetches the browser launch service lazily through JotterAPI.awaitInstance() and builds the "/mainapp/detail_browser" route. It reads the quick card through getRenderCode(), getContentType(), setCardRenderResult(), setPositionIndex() and setSlideIndex(). It uses context, activity and lightAppType as if they were Kotlin properties on LightAppAbstractFunc. It asks the event listener isInRankingArea(clientX, clientY). It passes plain Ints to onTouchAt. None of these match the current interfaces, so the file fails to compile. The sibling handlers, LightAppDownloadFunc and LightAppWidgetFunc, are being moved onto the same base contract in this pass.

Most of the work is mechanical. The quick card getters and setters become property reads and assignments: renderCode, contentType, cardRenderResult, positionIndex and slideIndex. The base class members become getContext(), getActivity() and getLightAppType(). The ranking check reads lightAppData.getRankingType(). The override of generateFuncTypeList must declare MutableList<Int>, because the base now declares that type, which matches what the other handlers do. getTypesByReflect(CommonType::class.java) should already return something compatible, but I still need to check that.

A few points need more care than a rename. onTouchAt now takes floats, so I convert clientX and clientY with toFloat(). Those values come from optInt, so they are whole screen coordinates and the conversion is exact. openBrowserPage now accepts a list of Pair<String, Any?>, so I widen the local param list to that type. The "browser_from_light_app" entry itself stays as it is. The listener's ranking-area check is now isTouchInside. I keep the surrounding logic exactly as it is: the ranking-area check applies only when clientX and clientY are present and the ranking type is not -1, and in that case it returns early unless the touch falls inside. The link-click report helper is now reportClick. I still need to confirm its parameters still take tagId, templateType and lightAppData in that order.

I am deliberately not restructuring anything along the way. A full rewrite would be the wrong move here. Several comments in this file spell out behaviour that callers depend on. The render code is read fresh each time rather than cached. A code of 0 tags every dynamic click except add_widget and trigger_toast with monitor_report 5. A render failure retries after 500 ms, and a success resets the retry count. Types 2001 and 8002 are answered only when the light app type is below 1634. So every condition and constant stays byte for byte the same, and only the access syntax changes.

There are edge cases to keep in mind. renderCode is read several times within a single click path, once for the slide-time update and again for the scene id. I need to check that it is still a plain property and not a computed value with side effects. The lazy browser service still uses LazyThreadSafetyMode.NONE. That assumes the first access happens on one thread, and the rename of the entry point shouldn't change that. getActivity() can still return null, and the download tip for an invalid link stays inside a null-safe let.

Tests should pin down behaviour rather than syntax. A failed render should retry through templateRetryCount and post sendJsonDataToCard again. Once the retries run out it should set cardRenderResult to 0 and notify onRenderResult(false). A success should set cardRenderResult to 1 and reset the count. A dynamic click at render code 0 should carry monitor_report 5 unless the action is add_widget or trigger_toast. A ranking-card click outside the area reported by isTouchInside should be ignored. A double tap should reach onTouchAt with the same coordinates as floats, unless double-tap like is shielded or disabled. Types 2001 and 8002 should be silently ignored when getLightAppType() is 1634 or higher.